AnimalEditor still uses Java-style accessors: `setOnChangeListener { }` on its selectors and `AMain.getInstance()`. Other parts of the app now expose these as Kotlin properties. AnimalEditor should follow the same property style so that it compiles against those classes and reads like the other editors.

Right now AnimalEditor sets `jsonTagName` on its two selectors through property syntax. It wires their change callbacks through `setOnChangeListener`, and in `onAnimalChange` and `onSightingChange` it reaches the activity through `AMain.getInstance()!!` to call `scrollDownReportOnClick()`. The selector and AMain code appear to have moved to Kotlin properties. InfoEditor, CardRhinoEditor and FPointEditor already assign `onChangeListener`, and FPointEditor uses `AMain.instance`, so the old calls here probably no longer resolve.

I will assign lambdas to `onChangeListener` and read `AMain.instance`. I will keep the `!!` so behaviour stays the same: it still throws if no AMain exists, as the comment says. The callbacks keep the same effect. An animal change clears the sighting, a sighting change clears direct/indirect, and each then scrolls. A test should check that changing either selector still fires these handlers.